Tapping the show-tickets button on DravaTraActionView opens the settings screen on whatever tab it lands on by default. Users who want their tickets then have to find the ticket tab themselves. The button should open settings directly on the ticket tab.

Right now the listener in setupClickListener calls findNavController().navigate(NavigationDirections.settings()). That passes no argument, so SettingsActivity opens on its default tab and not the one the button's name promises. The generated directions probably offer a settingsDestination variant that takes the starting tab index. I'll pass SettingsActivity.SettingsTab.TICKET_TAB.index to it, which means importing SettingsActivity here. I prefer the enum's index to a hard-coded number, so the view stays correct if the tabs are reordered.

The value returned by settingsDestination exposes destinationId and stateBundle rather than being passed to navigate as a whole. So I'll call navigate(destinationId, stateBundle) so that the tab argument actually reaches the destination. I still need to confirm that SettingsActivity reads that bundle key and selects the matching tab, and that the argument name agrees on both sides. A test should tap the button and check that the settings screen opens with the ticket tab selected.